The order-confirmation screens style their price, total and agreement text through SpanUtils calls named only with single letters (a, f, g, d, b). A reader cannot tell from a chain which call adds text, which sets size, colour or bold, which attaches a click, and which applies the result, so these chains are hard to review and easy to get wrong. Callers should use SpanUtils' descriptive builder names (with, append, setFontSize, setForegroundColor, setBold, setClickSpan, create) everywhere. The rendered text must look and behave exactly as it does now.

In this activity SpanUtils builds three pieces of styled text. The goods price puts "¥ " before show_buy_price and sizes the price at px_40. The total-price row shows "共计：", then "¥ " at px_29 in color_ff3155 and bold, then totalPrice at px_58 in the same colour and bold. The agreement line adds "提交订单即表示同意 " and "买家须知", and that second segment carries a ClickableSpan which returns early on a fast click. Each chain is written with one-letter methods. The letter a alone does three jobs: it binds the TextView, appends a string and attaches a ClickableSpan. That overload is the main source of confusion.

I am switching every call to its descriptive equivalent, and I keep the order of each chain as it is. a on a TextView becomes with, a on a string becomes append, a on a ClickableSpan becomes setClickSpan, f becomes setFontSize, g becomes setForegroundColor, d becomes setBold, and b becomes create. Judging by how the chains read, each style call applies to the segment appended just before it. That is why keeping the order matters. In the total-price row, "共计：" stays unstyled only because no style call follows it before the next append. I am not restructuring the text or merging segments, so the output should stay the same.

The same letters appear in other screens, such as the V2 confirm activity, the buy order detail and the bid page, and they get the same mechanical rename. Some of them call bold before font size, for example in showBottomTxt and the countdown text. I keep that order exactly and do not normalise it. The bid page passes a nullable TextView into with. The descriptive entry point probably needs to accept null just as the old one did, and I still need to check that. Other callers in files I have not touched yet still need a look so that nothing keeps calling the old names.

A test for the total-price row should check that the text is exactly "共计：¥ " followed by the price. "共计：" should carry no size, colour or bold span. "¥ " should be px_29, color_ff3155 and bold, and the amount should be px_58 with the same colour and bold. For the agreement line, the click span should cover only "买家须知" and trigger its onClick handler. The goods price should keep "¥ " unsized and give the amount a px_40 size span. An empty or null price should still come out as just the "¥ " prefix.